The vehicle screen's tests do not cover two ways a real ELM327 adapter behaves. Replies can arrive in several small USB reads, and the screen still has to put them together into the right RPM, speed and trouble-code values. An adapter can also be plugged in and never answer, and the screen must then say that it could not get the error codes or the OBD-II data instead of staying blank or freezing. Both cases need tests so that these behaviours do not quietly break again.

The existing test plugs in a fake adapter, sets coolant and two trouble codes, grants USB permission, then polls until the errors view contains "P0" before checking the RPM and speed texts. The polling is written inline: up to 100 rounds of a 20 ms real sleep followed by idling the main looper for 500 ms. The real sleep matters because the adapter setup and the reads now run on the IO dispatcher. Idling the looper alone does not let that background work finish, so the test also has to give it real time.

To pin down the reply assembly, I set the fake adapter's packet to 16 in the existing test. That probably makes the fake deliver each reply in 16-byte pieces. The screen then has to keep reading until the '>' prompt, and the same assertions on RPM, speed and codes have to hold. For the silent case, I add a test that sets the adapter's silent flag and waits on both the errors view and the subtitle view for "No se". It then asserts the exact texts "No se pudieron obtener los códigos de error" and "No se pudieron obtener datos del OBD-II". This only works if a failed initializeObdAdapter is caught and getRealTimeData and getErrorCodes still run and post their failure messages. That is how the coroutine in MainVehiculo is meant to behave.

Both tests now need the same wait, three times in total, so I move the loop into a private static waitForText(view, part) helper and keep its bounds. The helper does not fail on its own when it runs out of rounds. The assertEquals calls after it report the failure, which gives a clearer message than a timeout would.